The registration form's first field and its password field take their label, leading icon and hint from shared holder fields whose names (accountLabel, accountIcon, passwordIcon, passwordHint) do not say what they actually render. Those shared holders are being reorganised, so the form should point straight at content that plainly identifies each piece: a GST number label with the app icon, and a password label, icon and minimum-length hint. The form should stay correct as the holders change.

Right now RegisterFormContent passes ComposableSingletons2 fields into h0.n3_2.a. For the account field they go into the label and leading-icon slots. For the password field they go into the label and icon slots and a later slot that carries the hint. The names on those holder fields are vague, and the holders in ComposableSingletons and ComposableSingletons2 are being rewired to descriptively named bodies in FormLabelComposables and ButtonContentLambda2. I could keep going through ComposableSingletons2. But that keeps an indirection whose field names do not match the content, so I will reference the FormLabelComposables entries directly. The other screens get the same treatment: SellerScreens, UpiIdSheetContent and BusinessDetailsSheet.

The visibility toggle, error flags, shapes, colors and the composer bitmasks stay exactly as they are. Only the slot content changes. The account field's local names (accountValue, accountError) may not fit a GST number label, and that probably deserves a look. A test should render the form and check three things. The first field shows the GST number label and the app icon. The password field shows its label, its icon and the minimum-length hint. The trailing visibility toggle still works.